The settings tests check that the developer centre dialog opens, but nothing checks that its back button works. If that button breaks, a user is stuck on the developer page. We want test coverage showing that pressing back on the developer centre page returns to the main settings page.

Today the settings tests stop at opening the developer centre dialog and asserting its title, "Developer centre". The overlay stack is run through OverViewManager, and the developer page is a SettingsDevOverView with a back view named tv_ov_settings_dev_back. No test checks what happens when that view is clicked. I want the back path pinned down, so I'm adding a test next to the existing developer-centre one.

Reaching the page through clicks would pull in the dialog flow again. Instead, I push a SettingsDevOverView straight onto OverViewManager.getIntance(), built with the settings activity and SettingsModel's class name. Then I click the back view by name. The assertion is that getCurrentUpperLayerView() is a SettingsOverView, not only that the dev view is gone. The only new dependency is the OverViewManager import. Whether the manager's state leaks between tests is probably worth a look.